Several parameter names say the wrong thing, for example a name validator whose argument is called uPassword, and phone2. Readers have to lean on comments to work out what each argument really holds. Names should say what the values are, so the code reads correctly.

In Common, isValidMobile takes phone2 and isValidName takes uPassword, even though the argument is a name checked against letters-only, 3 to 10 characters. The same confusion shows up elsewhere. appInstalledOrNot takes uri but passes it to getPackageInfo as a package name. The Retrofit interfaces reuse cat_id and loc for email, password, fname, lname, channel_name and id. I want each parameter to say what it is: phone, name, packageName, and the form-field names themselves.

Renaming parameters changes no behaviour. Java callers are positional, and Retrofit sends the @Field keys, not the parameter names. That is why the rename is preferable to keeping comments that explain the mismatch. The comments that only excused the odd names can go, and the ones stating behaviour stay. Existing tests of isValidMobile, for example that "9876543210" passes and "19876543210" fails, and of isValidName should still pass unchanged.